When a device reply is longer than one SMS, it arrives in several parts, and the app parses each part as if it were a separate message. Values that are split across a part boundary come out wrong or are lost. The parts of one incoming broadcast should be treated as one reply from one sender. Separately, alerts from incoming device messages are posted on a low-importance channel, so they are easy to miss. New installs should get a high-importance channel so the alerts get the user's attention.

Right now the receiver loops over the "pdus" array and, for each PDU, builds an SmsMessage, reads its body and sender, runs the owner-number check and parses that body alone. A long reply is therefore split into pieces, and any key/value that crosses a part boundary is cut in half. The early return on a null originating address also drops the remaining parts. All PDUs in one broadcast come from one sender, so the fix is to collect the text first and then handle it once.

I plan to keep the PDU loop but have it only decode each part and append its body to a StringBuilder, keeping the last SmsMessage. After the loop, if a message was decoded, I take the sender from it and run the existing logic unchanged on the joined string: the one-time "+" prefix on AppConfig.ownerNumber, the null-sender return and the owner match. If the array is empty, smsMessage stays null and nothing is handled. The null-sender return now ends the single pass instead of skipping later parts, so the comment about that goes away, and the comment above the loop must describe the joined parse.

The notification channel is only created when getNotificationChannel returns null. I will change its importance from IMPORTANCE_LOW to IMPORTANCE_HIGH, knowing from the existing comment that installs which already have the channel keep their old settings. A test should feed a broadcast with two PDUs whose bodies split one value and check that it is parsed as one text. It should also cover an empty "pdus" array and a null sender.